The ELAN table form, which lists the engines in use under the VoIP resources, has fallen out of step with the config-form framework it plugs into. Its table is not reliably filled on load, pending edits are not reported as unsaved changes, and Apply does not write them. The form should again load its rows, flag modifications, and save them through the dialog's normal Apply.

ElanTableConfigForm subclasses ConfigForm. It calls super.initialize with an empty Configuration array and overrides createItems, createPanel, hasChanges and save. The framework now works through setConfigurations, createFields, buildPanel, isDirty and apply, so these old overrides probably no longer override anything. Because they carry no annotation, the compiler does not complain, and the base defaults run in their place: an empty panel, no dirty state, no write. VoipStatusConfigForm has the same shape and needs the same renames. I am only renaming, not restructuring. createFields still returns an empty FormField array, and buildPanel still builds the table holder. The table model calls change as well: reload(null, true) becomes refresh(null), and update() becomes commitAll(false) for this form. I still need to check what the false flag means. VoipStatusConfigForm keeps update(), and why the two forms differ needs a look in the model class.

One detail stays as it is. Both load and apply call table.editingCanceled(null) first, so a half-typed cell is dropped rather than committed. That happens before refresh on load and before the write on apply, and I keep it. A test should open the VoIP resources form and check that the ELAN table, its second sub-form, holds the single expected row. It should also check that typing 70000 into the RTP port minimum leaves the Apply button disabled, and that typing 2100 and applying writes 2100 to the agent.